The stream API contract is misleading. fetchBlogStatus returns nothing, so callers cannot tell whether stopping the heartbeat worked. submitPlaybackState has vague parameter names (channel, session) and documents the position in milliseconds, while the value is meant to be in seconds. The contract should report outcomes and describe its arguments accurately.

Right now StreamApiService declares fetchBlogStatus(str) with no return value. StreamSourceImpl implements it by calling blogStreamInfo.stopHeartbeat and dropping whatever comes back, so any failure is lost. I'll have the interface return Result<Unit, Unit>, the same shape that submitPlaybackState already uses. The implementation can then return the stopHeartbeat result directly. I'm not adding a richer error type here, because Unit on both sides matches submitPlaybackState and needs no new mapping.

For submitPlaybackState, I'll rename the parameters to blogUrl, streamId and progressSec and document the value as seconds. Anyone calling with named arguments will break at compile time, which is useful. The bigger risk is a caller that still passes milliseconds: StreamViewingTracker's progress path takes positionMillis, so I need to check that a conversion to seconds happens before the call. A test should check that the submitted progress is in seconds, and that a failed stopHeartbeat comes back as Failure.